On the pay password screen, two things go wrong. The loading indicator stays up after the payment/verification response comes back. And if the countdown is still ticking when the screen's view model is cleared, the app crashes. The indicator should clear on response, and the countdown should stop quietly on teardown.

In the request that sends the "verify" parameter, the observer's onChanged branches on resp.isOk. On success it posts 3 to sizeLiveData. Neither branch resets loadingLiveData, so the spinner probably keeps showing. I'll post false to loadingLiveData as the first thing in onChanged, so both the ok and error paths clear it. That beats repeating the call in each branch. I should still check whether the request setup sets loading to true, to confirm the pairing.

The countdown reschedules itself with countdownHandler!!.sendMessageDelayed. onCleared nulls the handler, so a tick that runs after teardown dereferences null and throws. A safe call fixes this: once the handler is gone, no message is sent and the countdown simply stops, which is the right outcome for a cleared view model. A test should pin down two things. Clearing the view model mid-countdown must not throw. Any response, ok or not, must leave loadingLiveData at false.